Several screen tests check in their own way that a user without a photo sees the default picture. Some test for a GradientDrawable, and one only checks that the drawable is present and not a bitmap. They should all share one clear, consistent check in the test helpers.

The Photos test helper has shows(ImageView, colour), which answers whether an ImageView holds a loaded bitmap whose middle matches a colour. Nothing in it answers "is this the default picture?". So DashBoardPhoneTest and BillsTest each import GradientDrawable and test instanceof inline. OtherFeedScreensTest's remove-photo case checks something weaker: the drawable is non-null and not a BitmapDrawable. That would also pass for an unrelated placeholder or vector drawable.

I'll add a sibling to shows() in Photos. It returns true when the drawable is a GradientDrawable, which is the drawn user_default shape. That makes the removal test as strict as the others. A null drawable gives false, so idleUntil keeps waiting until the picture actually settles. The three tests then call the helper, and two of them drop their GradientDrawable imports. If user_default ever stops being a shape drawable, only this one helper needs to change.